The request-merge handlers build their default "pass through unchanged" result with an opaque helper, androidx.lifecycle.y_2.a. That name says nothing about what it does and sits in an unrelated package. Each handler should use a clearly named merge-result factory next to MergeResult.

In AttachmentRemoveHandler5, the fallback path hands draftCreated and the request to androidx.lifecycle.y_2.a and returns what comes back. Many sibling handlers do the same, some through an import of y_2 and some with the fully qualified name. That includes MoveCounterHandler, DraftUpdateHandler5, AttachmentCloneProcessor, FolderRenameHandler2 and MessageMoveHandler. The call site gives no hint that this is the "both sides unchanged" merge result, and the dependency sits in a package that has nothing to do with mail merging. I'm routing these calls through MergeResults.of(change, request) in mail.modification.merge, beside MergeResult, rather than having each handler build its own MergeResult inline.

I'll keep the arguments the same, change first and request second, so behaviour should not change. MergeResults.of probably has to match whatever y_2.a produced, including the flag MergeResult carries. I still need to confirm that. Every call site moves together, and any y_2 import left unused gets dropped. Comments that mention y_2.a, as in FolderRenameHandler2 and DraftAddRecipientHandler, will be stale. A test should check that the fallback in AttachmentRemoveHandler5 returns the original draftCreated and request.